The pager's record count is shared across every request and page, and it is only reset by the navigator tag. If a page never reaches the navigator, the next load counts on from the old total, so the page count comes out wrong. A pageSize of 0 also needs handling. Each page load should count only its own records, and a non-positive page size should fall back to the default.

Today ItemTag keeps `total` as a public static int and increments it for every record. That one counter is shared by every tag instance, every request and every thread. NavigatorTag zeroes it by assigning `ItemTag.total = 0`, and the test setUp does the same. So if a render stops before the navigator, the stale count carries into the next request. The counter also has no guard against concurrent requests. I am moving the count into page scope under "page_Total". Each element reads the attribute, adds one and writes it back. `total` becomes a private instance field, because tag instances may be pooled and reused. The navigator then removes the attribute instead of touching a static field. Session scope would just bring back the stale-count problem.

In the same block I treat pageSize <= 0 like pageNo <= 0 and fall back to defaultPageSize. That keeps a "0" parameter from breaking the paging arithmetic. I still need to check whether the session's stored page size takes priority first, because the test expects a page size of 0 to keep the session's value of 2. The tests should pin down three things. Loading a page twice without the navigator still totals 5. A page size of 0 still yields items 3 and 4 on page 2. The setUp reset of the static field goes away.